When a user sends several of a gift at once, the balance check in the live gift dialog looks only at one gift's price. Sends can then go through without enough coins. Sending repeatedly also keeps checking against the original balance. The check and the shown balance should use the real remaining balance and the full cost.

Right now senGift subtracts entity.getMoney() from the money passed in and stops with the "余额不足" toast only when that is negative. The count num is ignored. So ten gifts priced 3 against a balance of 10 pass the check. It also always trusts the money argument. Before making the request it lowers the tv_kb text to the remainder, but the caller probably still holds the old value. A second send in the same dialog would then be checked against a stale balance.

I'll multiply the price by num and update the comment to match. For the stale balance, the remainder already goes into tv_kb's text. Parsing the formatted text back from DoubleUtils.getDoubleStringK is fragile, so I'll store the raw double as the view's tag when updating the display. On entry I'll prefer that tag when it is a Double and fall back to money otherwise. A null tv_kb or a missing tag keeps the old behaviour. Tests should check that num times price over the balance is refused, and that a second send is checked against the lowered balance.